The background tab on the drip editor is out of step with the reworked drip screen. The screen now has new binding, view model, session and fragment types, and renamed views: a front sticker layer, a colour picture, a body sticker layer and a back image. Tapping the tab should flatten the current picture into the body sticker, passing along the chosen drip colour. It should then hide the colour picture and the front sticker layer, show the body layer, and open the background list. This should be the exact inverse of the drip tab, so users can switch between the two tabs cleanly.

Today DripClickListener still works against the old DripActivity surface. It dereferences binding with !!, checks stickerView for a current sticker, and calls viewModel.applyTransparentBitmap or applyStickerBitmap with captureBitmap() and bitmapHolder. It then toggles controlsView, stickerView and resultView and shows a DripHelper. The activity now exposes a lateinit ActivityDripBinding, so the !! goes away. It also exposes dripActivityViewModel, editor.bitmapsModel.transparentBitmap, captureView() and currentColor, and its helper is typed as BackgroundFragment. The listener has to follow those names or it no longer fits the activity.

I keep the existing two-branch shape. If stickerViewFront has no current sticker, I hand the transparent bitmap to addBodySticker. The back image, imageViewBack, then gets the white canvas sized to bitmapsModel.imageWidth by imageHeight, and that still throws if either dimension is zero or negative. Otherwise I call combine with the captured view, the transparent bitmap and currentColor, so the body sticker reflects the drip colour the user picked. The view visibility is now the exact inverse of the new ShareClickListener. The colour picture imageViewFrontal and stickerViewFront become INVISIBLE, which keeps their layout space, and stickerViewBody becomes VISIBLE. Using INVISIBLE rather than GONE matters because captureView measures relSuperView, and collapsing children could change what is captured. captureView can return null when the layout is unmeasured, and whether combine tolerates that still needs a look. editor is still force-unwrapped, so the tab assumes the session was set up before.

A test should cover both branches. With no front sticker, imageViewBack should get a white bitmap of the model dimensions. With a sticker, combine should receive currentColor. Either way, the three views should end in the stated visibility, helper should be a BackgroundFragment that is shown, and tapping the drip tab afterwards should restore the opposite state.